The two membership goods card composables describe the same inputs under misleading, inconsistent parameter names. The flag that marks the currently chosen goods is called a "permanent" flag, and in the custom card it is also misspelled. The value passed in is the page's template type, but one card calls it a style id and the other calls it an index. Readers therefore misread what drives the highlight colours and the card width. Both cards should use the same accurate names for these inputs, with their call sites and comments brought into line. Rendering must not change.

In CustomTemplateGoodsWidget, the boolean `isPermraent` chooses between the permanent-member and monthly-member background images. It also switches the name colour between white and color333333, and the price, "¥" and per-day text between black and colorA7A7A7. The caller, CustomTemplateItemsContent, sets that flag to `currentGoods != null && item.id == currentGoods.id`. So the flag actually means "this row is the selected goods" and says nothing about permanence. The Int `styleId` is filled from `uiData.template_type` and only decides the card width: 110.dp when it is 5. CommonTemplateGoodsWidget has the same pattern under different names. There `isPermanent` is the selection flag, and `index` carries `uiData.template_type` even though the enclosing `invoke` receives a real LazyColumn index. That naming is a trap, because someone could easily pass the item index.

The fix is a pure rename to names that say what the values are. The flag becomes `isSelected` and the Int becomes `templateType`, in both widgets and both items-content classes. I'm not adding a separate selection state, and I'm not deriving selection inside the widget from currentGoods. The callers already compute selection correctly, and keeping the widgets dumb leaves the change behaviour-neutral. I'll also fix the local `perDayprice` to `perDayPrice` for consistency.

Some things must stay exactly as they are. These include the width thresholds: 5 in the custom card and 4 in the common card. They are different numbers, and I won't "harmonise" them in a rename. The price computation stays as well: goods_price divided by goods_duration, clamped to at least 0.01, formatted with the remembered DecimalFormat. The vip_type == 1 override that always shows "0.01" stays too. The image choice is unchanged, since the selected card still gets userImgPermanentmember. That image name now reads oddly against `isSelected`, but renaming the image fields would reach into uiData and is out of scope. The comments that mention "style" or "index" or "permanent goods" need rewording to talk about template type and the selected card.

Because both widgets are called with named arguments, every call site has to switch to the new names or it won't compile. I still need to check whether anything else in the project calls these composables, such as previews or other screens, since those would break the same way. Positional callers would silently keep working, but I'd still rather find them.

A test should pin down that nothing visible changes. For each widget, render with the flag true and false and check the text colours and the background image model. Render with template type 5 (custom) or 4 (common) against another value and check the widths of 110.dp versus 120.dp. Also check the per-day text for a tiny price and for vip_type 1.